The reified `sysprop(key)` helper on KataKonf always gives a delegate typed as nullable V. A caller declaring a non-null property such as `val port: Int by sysprop("port")` cannot compile, or has to handle null it never expects. The wanted signature lets the property's own declared type decide whether null is allowed, matching how `arg(index)` should behave.

Today `sysprop(key)` returns `PropertyDelegateProvider<Any, ReadOnlyProperty<Any, V?>>`. Inside, the delegate already works with `V?`: it builds a lazy `value: V?` from a `Res<V?>` and returns it at read time. The return type is fixed as `V?` whatever `V` is, so there is no way to ask for a non-null delegate. Callers are stuck with nullable properties even when the system property must be present. `arg(index)` has the same problem, and I want both to end up with the same shape.

I can leave the body alone and only change the advertised type. The return type becomes `ReadOnlyProperty<Any, V>`. The provider lambda is still built explicitly as the nullable form and then cast, with UNCHECKED_CAST added to the existing suppression. Because of erasure the cast does nothing at runtime, so a null can still reach a non-null property when the key is absent, unless the body's null handling catches it. That path is the one I need to check before I rely on it.

Tests should cover three cases: a non-null `Int` property that compiles and reads a set property, a nullable property with a missing key that gives null, and what a non-null property with a missing key actually does.